The card AI misjudges the table whenever it plays from seat 1. For that seat it takes the next player to be itself, finds no hand for that player, and picks the wrong partner. It also wrongly treats seat 1 as having a partner when seat 1 is the lord. Opponent counts carry over from earlier calls. After a plane or triple with attachments is chosen, the wrong leftover single and pair groups get pruned. I want seat 1 handled like the other seats, with neighbours and partners correct for every lord position and clean per-call state, so the AI stops making nonsensical plays.

This is a three-seat game with seats 0, 1 and 2, and the next seat should wrap 0→1→2→0. The seat setup computes `nextSeat = seat == 0 ? 1 : 0`, so seat 1 gets 0 and seat 2 gets 0. The local `nextSeat` in `doTakeCards` uses `nSeat == 2 ? 0 : 1`, which gives seat 1 itself as its own next seat. `getNextPlayerCards` maps 0 to `m_PlayerSelfCards` and 2 to `m_PlayerPreCards` but has no case for 1, so it returns null there. I'll use `seat == 2 ? 0 : seat + 1` in both places and add a case 1 that returns `m_PlayerNextCards`. I'm keeping the existing lists for 0 and 2. I'm not rewriting the helper in pure relative terms, because the other callers probably rely on the current mapping.

The partner table has the same blind spot. With lord 0, every non-lord seat got friend 1, so seat 1 was its own partner; seat 1's partner should be 2 and seat 2's should be 1. With lord 2, seat 1 also got friend 1, when its partner is 0. With lord 1, the lord seat itself got friend 2; a lord has no partner, so it should be -1, the same value the other branches use for the lord. I'll fill in the cases explicitly rather than derive the partner arithmetically. The switch reads clearly per lord and matches how the rest of the branch is written.

`againstCardGroupCount` is only lowered whenever an opponent has fewer groups, and nothing resets it, so a small value from an earlier hand or seat stays forever. The existing comment even says it only falls across calls. I'll reset it and `againstCardCount` to -1 before the loop, so each call computes a fresh minimum. I still need to check how `againstCardCount` is filled further down; it is probably set in the same loop.

The pruning after a triple-with-singles is wrong in two ways. The condition tests `sc.cardType` and `sc.getCardValue(0)` instead of the group at index `a`. Since it never looks at that group, whenever `sc` happens to be a single matching a card in `sa` it removes group `a` no matter what it is, and when `sc` is not a single it removes nothing. The index repair is also off. It steps back only when `a > 0`, so removing index 0 skips the next group. The inner loop keeps testing the shifted element without a break. I'll read the group with `groups.get(a)`, always step `a` back after a removal and break out of the inner loop so the outer increment revisits that index. The existing adjustment of `i` stays as it is.

The pair pruning compares only `dc.get(0)` and `dc.get(2)`. That assumes exactly two attached pairs: with one pair it reads past the end, and with three it misses the last. I'll walk `dc` in steps of two, treat a pair group as used if its value matches any pair's first card, and keep the `cardType == 2` check and the removal code as they are.

Tests should cover each seat as the mover and check that next seats are 1, 2 and 0. They should check every lord and seat combination for partners, with -1 for the lord. Two calls in a row with different hands should give independent opponent minimums. For pruning, I'd use a plane whose singles sit at group index 0 and in consecutive positions, and attachments of one pair and of three pairs, checking that exactly the matching groups disappear and no exception is thrown.